Several identifiers give the wrong idea of what they hold, and the menu screen code that builds the help text and the about screen is hard to follow because of them. GameState.m_fm is really the height of the large font. GameMIDlet.resultText and resultSuffix actually hold the MIDlet name and version. Please give them names that say what they are, so the line-count arithmetic and the about-screen text can be read at a glance. Behaviour must stay exactly the same.

In MenuScreen2, case 2 works out how many lines of help text fit on screen. It divides screenHeight minus 30 by a line pitch of m_fm plus m_fm shifted right by two, then takes away 3. Case 3 builds the about text from resultText, string 30, resultSuffix and string 29, and sizes it as (screenHeight − m_fm − 60) / m_fm. GameState.loadShared sets m_fm from SaveStore.largeFont.getHeight(), and GameMIDlet fills resultText and resultSuffix from MIDlet-Name and MIDlet-Version. The names show none of this. "result" even suggests a score screen.

This is a pure rename. m_fm becomes largeFontHeight, and resultText and resultSuffix become appName and appVersion. The comments in case 2 and case 3 that spell out the arithmetic should use the new name too. I considered adding a helper for the line-pitch calculation, but that would change structure in a rename-only pass, so I leave it out. The arithmetic, the shift, and the string order stay the same.

Other places need the same care. GameState declares and assigns the field, and rowHeight and rowGap come from it. GameMIDlet declares and assigns the two strings. Any other readers need a project-wide search. I will also rename closeWindow(boolean) on BaseView to setFullScreenMode, since GameState.start calls it. I will tidy the parameter names in the activity's onRestoreInstanceState as well. A test should confirm that the about text still reads name, string 30, version, string 29. It should also confirm that the line counts are unchanged: 11 for case 2 and 15 for case 3, when the height is 320 and the font height is 16.